Custom views across the app build their view bindings through several separate helpers: ViewBindingProperty from more than one package, ViewBindingDelegate, and ViewBindingProvider. FinanceFrame is one of them. We want every custom view, FinanceFrame included, to use the single binding delegate from the shared widget library, so that binding setup behaves one way everywhere and the duplicate helpers can go.

FinanceFrame currently gets its IncludeFinanceframeBinding through ViewBindingProperty, imported from a viewbinding package. That delegate takes only the binding class and the view, `this`. Other views import a ViewBindingProperty or ViewBindingDelegate from differently named packages, and MainWebActivity uses a ViewBindingProvider. Keeping several near-identical helpers means their behaviour can drift apart. I'm switching FinanceFrame to the library's ViewBindingDelegateForCustomView, which also takes a context. FrameLayout's `context` is already available here and is the natural choice. I keep the declared type and the `by` delegation so that callers of `binding` don't change.

The property is initialised during construction, and mWebView is declared right after it. So the new delegate needs to inflate or bind correctly while construction is still running, just as the old one did. I still need to confirm whether it inflates and attaches to the parent the same way. Once every view is migrated, the old helpers can probably be removed. A test should build FinanceFrame and check that the binding's views exist and are attached to it.